The class `g10` serves as the factory that supplies initial values for remembered state and composition-local defaults, such as the rider mode, live status and open panel defaults in TripScreens and several in PlaceUi. Its name says nothing about that role, so readers cannot follow these sites. It needs a descriptive name, with every use site updated and behavior left unchanged.

Today `g10` is built with a byte discriminator that selects which default it yields. The value 11 feeds `LocalRiderMode` through `dx0`, and the comment says BottomNavBar unboxes that value as a Boolean. The value 13 feeds `LocalLiveStatus`. The value 12 is remembered through `composer.R()` and `composer.m0()` as the initial panel, where 0 means closed, 1 sort options and 2 distance options. PlaceUi passes 0, 3 and 4 as factories to `zu1.N` with a `q81` cast. The problem is only readability. Every site treats `g10` as "the thing that produces a remembered initial value", so I am renaming it `RememberedInitialValueFactory`.

I am doing a pure rename and not splitting it into one class per byte. Splitting would touch the dispatch inside the class and risk changing which value each code yields. The byte arguments stay exactly as they are, and so do the `composer.R()` and `composer.m0()` handling, the `dx0` wrapping and the `q81` casts. The comment in TripScreens that names the class also needs updating. Other files that still reference `g10` probably need the same rename, and I still need to search for them. A build, plus a check that rider mode and live status defaults resolve as before, is enough to confirm nothing shifted.